The launch commands for admin apps check the shared launchable-node list and then read its first entry, each time through the field. If the field changes between those two steps, a launch can fail or pick the wrong node. Each launch should use one consistent list.

Right now this command calls getLaunchableNodes(), then reads m_launchableNodes once for the size check and again for get(0). Both reads go through the shared field. If checkState or a callback thread reassigns that field in between, the emptiness check and the element read can hit different lists. Then get(0) could run on an empty list, or the command could launch a node that was never checked.

I'll copy the field into a local ArrayList right after getLaunchableNodes() and use only that local. That ties the check and the read to one list. Locking the field across all callers would be heavier, so I'd rather not. This only covers reassignment. Whether anything mutates the list in place still needs a look. The sibling commands, including LaunchSwitchManagerCommand and the threadCallback variant, follow the same pattern and should get the same fix. A test should swap m_launchableNodes for an empty list after getLaunchableNodes() and confirm the launch still uses the node it checked.